Several methods in FloatingMimik use local variable and parameter names that say nothing about what they hold: anch and anch2, Z, tt, temp, idS, getSVent, proj, s and w. Anyone reading the tutorial setup, the card sizing or the content query has to trace each one back to work out what it means. These locals should get descriptive names that match their roles, and related helper code elsewhere in the project should get the same treatment. Behaviour must stay exactly as it is now. The only goal is readability.

In showTutorial the activity builds two 1x1 anchor views. The first is centred in promptLayout. The second goes into promptLayout.buttonLayer with gravity LEFT and a left margin taken from R.dimen.padding_container. Both become targets of a TapTargetSequence. Right now these are called anch, anch2, Z and tt, and the only way to tell which anchor is which is the comment above them. The first one marks the card's centre and goes with the welcome target. The second marks the controls and goes with R.string.controls_tt. So I'll name them centerAnchor and controlsAnchor, call the padding value containerPadding, and call the sequence sequence.

Further down, temp holds the longer side of the screen and sets promptParams.topMargin to a sixteenth of it. The comment there spends words explaining what temp is, which a good name makes unnecessary. I'll rename it longerSide and cut the comment back to the part that still tells the reader something: the 720 branch can never run, because screenHeight < screenWidth already makes screenWidth >= screenHeight true. I'm deliberately leaving that odd ternary in place. Simplifying it would be a logic edit, and this pass is renames only. The same reasoning applies to promptParams, which still uses widthPixels/2 and heightPixels/2 from display metrics while longerSide comes from getDefaultDisplay().getSize. I'm not changing that either.

In LoadContentTask, doInBackground's parameter idS becomes params, which is the usual name for AsyncTask arguments. It's still cast to String[] and handed to queryContent. Inside queryContent, getSVent, proj, s and w map directly onto the arguments of ContentResolver.query. Naming them scriptsUri, projection, selection and selectionArgs makes the call read like its documented signature. The values stay the same: ZalvalixContract.ScriptsContract.scriptsUri, null, "_id=?" and a one-element array holding id[0]. The comments about the cursor loop keeping the last match, and loadedText possibly staying null, are still accurate after the rename, so I'll leave them alone.

Since this is meant to be a project-wide readability pass, I'll apply the same idea to similar helpers in other files. Those are column_index and the misspelled contex parameter in readScriptText, the one-letter r, is, b, e, t2, sC and sM in the scroll view, and inte, remote2, s and sc in FloatingService. In each case I'll check that the new name doesn't shadow a field or another local in the same scope. In the scroll view, for example, t is a parameter, so the new local names have to avoid it. In FloatingService, remote2 becoming remote must not clash with anything already in that method. I'll look at that method before renaming.

There are a few edge cases. params is a common name, but in doInBackground it only shadows nothing inside the inner class, and in showTutorial the local params is in a different method, so there's no conflict. containerPadding stays final, as Z was. None of these identifiers are public API. They're all method-local or parameters, so no callers need updating. One exception is readScriptText: it's public static, but Java doesn't expose parameter names to callers, so renaming contex is safe for them.

Testing-wise, the goal is to confirm nothing moved. The tutorial sequence should still show its targets in the same order at the same anchor positions. The card's top margin should still be one sixteenth of the longer screen side. A query for a given id should still return the same content, or leave loadedText unchanged when no row matches. A build plus the existing manual or instrumented checks on the tutorial and content loading should be enough. Any difference in behaviour would mean a rename hit the wrong binding.